The Dagger factory behind QrRetrofit, RetrofitFitTechModule_ProvideChargeDisputeBSServiceFactory, types its HTTP client dependency as `current` from package `o`. That name is unclear and is not the OkHttp client the module's provider method expects. The factory should declare its dependency, its constructor, `create`, and its static `provideChargeDisputeBSService` entry point all in terms of OkHttp's `OkHttpClient`. The same should hold for the sibling Retrofit factories, so that the dependency graph binds one consistent client type.

Today the factory imports `o.current` and uses it everywhere a client appears. It is the type of the `okHttpClientProvider` field, the first parameter of both the constructor and `create`, and the first argument of the static `provideChargeDisputeBSService`, which forwards it to `RetrofitFitTechModule.provideChargeDisputeBSService` and wraps the result in `Preconditions.checkNotNull`. If the module method takes `okhttp3.OkHttpClient`, that forwarding call only works if `current` happens to be the same type. The binding Dagger resolves for the provider is also keyed on `current` and not on the client other modules expose. The cleanest fix is to import `okhttp3.OkHttpClient` and use it in every one of those places. Adding a cast or an adapter inside the factory would only hide the mismatch.

Nothing else in the factory changes. `PaymentQrParams` handling stays the same, the null check and its message stay the same, and `create` still just wraps the two providers. The same swap is needed in the other Retrofit factories: the Ms, BlobStorage, Bs and Advance ones. The Bs factory also moves from `shared.Preconditions` to Dagger's `Preconditions`. The Ms factory still imports `o.current` after its swap, so I should probably check whether that import is still used there. A test should build this factory from a provider of a real `OkHttpClient` and assert that `get()` returns a non-null QrRetrofit.